Several quiz and exam activities share a field named `currentPageIndex` that does not hold the page the user is on. It only counts how many pages the pager adapter has built. The name misleads readers and risks misuse. The field should get a name that says what it counts, and behaviour must stay unchanged.

In this exam-detail activity the field `currentPageIndex` starts at 0 and is incremented once each time the adapter's `getItem(position)` runs. That method takes the quiz for `position`, builds a `PagerFourItemFragment` and appends it to `mFragmentList`. The value never follows the visible page. The pager can call `getItem` ahead of the user, and only once per page it creates, so the count is of created fragments, not an index. The inline comment calls it a counter for filling the map. A reader could reasonably take it for the current position and use it where `position` or the pager's current item belongs. That is the risk I want to remove.

I'm renaming it to `createdPageCount` and leaving the logic alone. The same field exists in the other subject exercise and exam activities, and the same increment in some of them, so I rename it in each of them for consistency. I still need to check every other reference in those classes, including any read sites, so that each one moves to the new name. No test is needed beyond the project compiling and paging working as before.